The market-data collection for SCCU1 devices is built on a handful of stream helper classes whose names do not match what the surrounding comments say the code does: a "zip" where the data should only be taken until an end signal, a "replay" where the messages should be counted, and an "on error" hook where mByteLists should be cleared on subscribe. The aim is to express this flow with standard RxJava 2 operators. Messages 0xFF60–0xFF7F should be collected until 0x0048 arrives or 5000 ms pass, whichever comes first. Stale payloads from the previous connection should be cleared first. The count should then be reported reliably.

Today getMarketDataDisposable merges the 32 dispatcher streams for MessageId0x59_Local0xFF60 onward into allMarketData. It builds a 5000 ms timer on Schedulers.io(), then chains TimerObservable, ZipObservable, ReplayObservable and CompletableOnError to produce a Single<Long>. A ConsumerSingleObserver consumes that Single and calls getAllMarketDataThenSend or getAllMarketDataThenLogError. The comments describe the intent clearly: end the collection on 0x0048, count what arrived by then, and empty mByteLists when the count is subscribed. The helper names do not say that, so I cannot trust them to carry those semantics. The Scheduler import also points at the same unclear package rather than io.reactivex.Scheduler.

I will map each step onto the RxJava 2 operator that means exactly what the comment says. Observable.ambArray(act0x0048, delay) forms the end trigger, because the first source to emit wins and the loser is disposed. A missing 0x0048 therefore still ends the round after 5000 ms. ObservableTakeUntil wraps allMarketData with that trigger, so the stream completes on the first trigger emission. ObservableCountSingle turns the completed stream into a Single<Long>. SingleDoOnSubscribe hands the Disposable to clearMarketDataBytes, so the clear happens at subscription, before any payload of the new round is gathered. The merge becomes Observable.mergeArray, because RxJava 2's merge has no overload taking 32 separate sources. The varargs form does. I am keeping the subscriber unchanged, so the send and error paths do not move.

There are some details to check. clearMarketDataBytes must accept a Disposable so that it fits the consumer type SingleDoOnSubscribe expects. endTrigger ends up as a raw Observable, so ObservableTakeUntil is typed with Object as its other-type parameter. The comment requiring the merge list to match the 32 names that getMarketData subscribes to still applies, because a mismatch would desynchronise the count from mByteLists. The same kind of migration is happening in Sccu2BleMarketData, FfdType1Store and ParkingPositionClientRepository. Any remaining callers of these helper classes probably need the same treatment, which still needs a look.

A test should pin down four things. First, messages arriving before 0x0048 are counted and later ones are not. Second, when 0x0048 never arrives, the count is delivered after the 5000 ms timer, which a test scheduler can drive. Third, mByteLists is emptied at subscription time, before the first new payload. Fourth, a round with zero messages still yields a count of 0 rather than hanging.